A widget whose configuration switches between a default widget and a stories widget keeps the previous type's identity, so later change checks can miss a real switch or see one that isn't there. Also, a widget identified only by its resource name does not get its reserved height on first render. Both should behave correctly.

In renderView I call setPreloadedHeight before elementId is resolved from the resource name. It probably looks up the cached height by elementId, so on a first render that relies on the resource name it finds nothing and no space is reserved. Moving the call to just after the id-resolution block fixes that. An explicit id or a null id behaves as before, since the call still runs every time.

The second problem is the change-tracking state. The DEFAULT branch records widgetId, and the stories branch records storyIds; checkForWidgetChange compares against these. Neither branch clears the other's field, so a widget that goes stories-to-default still carries old storyIds, and default-to-stories still carries a widgetId that no longer describes what is shown. I reset the other field in each branch, clearing storyIds before loading flow resources and nulling widgetId before renderStories. Rebuilding one shared record is possible but broader. Tests should cover a widget switching type in both directions and a later change check, plus the reserved height for a resource-name-only widget.